Several test classes carry their own copies of the same helpers: polling until a condition holds, grabbing a dialog fragment's view, and signing in. SoLoaderTest has a private polling loop that repeats the shared one. Consolidate these so timeout and idling behaviour is defined once and stays consistent.

SoLoaderTest's private waitFor sets a deadline of 10000 ms. It then loops: idle the main looper through Robolectric's Shadows, return if the condition holds, assert "timed out waiting for " plus the description while still before the deadline, and sleep 20 ms. This is the same idea as AppTestBase.waitFor, so the two can drift apart. SoLoaderTest does not extend AppTestBase, so I call the static helper directly. I keep the private wrapper so the call sites in this class stay as they are, and I pass 10 as the limit. That probably means seconds, matching the old 10000 ms, but I need to confirm the unit and that the shared helper also idles the main looper. Once the body is delegated, the Looper and Shadows imports become unused and go.

The same cleanup applies in the other tests. The repeated wait-for-fragment-then-cast-to-DialogFragment block in TspTest, RecordTest, SearchTest and MineTest moves into one AppTestBase method. MineTest's hand-rolled login reuses LoginTest.toStepTwo and typeCode, which therefore have to become public. For verification, the SoLoader tests should still pass with the same time budget, and a condition that never holds should still fail with a message that names what was awaited.